In the "my services" list, pulling up to load more fetches through a different request than refresh and first load do. Each request keeps its own offset, so later pages can be wrong or out of step with the list. All loading should use one request and one paging offset.

Right now the pull-to-refresh listener's onLoad calls FetchFwtOrgService, while refresh and the first load go through getServerList. That means the same m_lists is filled by two different requests with two separate offsets, m_index and m_nStartRow, and those can drift apart. The empty-result branch also checks m_index == 0 to decide whether this was a refresh and the list should be cleared. That ties it to the offset of the request paging no longer uses once I change it. I'll have onLoad set m_isRefresh to false and call getServerList, and switch the empty-result check to m_nStartRow == 0.

Keeping getServerList as the single path is simpler than switching everything to FetchFwtOrgService, because it already handles refresh and first load. I still need to check that getServerList advances m_nStartRow on pull-up and resets it on refresh. A test should confirm that load-more appends the next page without duplicates or gaps, and that a refresh that comes back empty clears the list.